The message dialog class has accumulated small code-quality warnings. These include a redundant cast when positioning relative to the parent dialog, an unused local variable for the help dialog, an image button declared through a wider type and then cast back, and a switch on error level keyed by bare numbers. The wanted outcome is cleaner, warning-free code whose behaviour is unchanged and whose intent is easier to read.

Right now the constructor calls setPosition with parentDialog cast to Component. The cast is probably redundant, because parentDialog is already a Component subtype, so I can drop it. The icon code declares imageButton as a JComponent, builds a JButton, and immediately casts it back to call setBorderPainted. Declaring it as a JButton removes the cast. Nothing else in the file should use JComponent after that, so the import can go, though I should confirm with a compile. In actionPerformed, the help branch assigns the new MessageDialog to a local called details and never uses it. Constructing it without the assignment keeps the side effect, which is that the modal dialog shows.

The errLevel switch matches the literals 0, 1 and 2 and maps them to icon indices 17, 16 and 15. I'll replace the literals with NavSQLException.NOTICE, WARNING and ERROR. Before that I need to check that those constants are compile-time ints with exactly the values 0, 1 and 2. If they are not, the switch won't compile, or the icons will silently change. Any other value still leaves iconIndex untouched. A test, or a quick manual check, should confirm that each level still shows the same icon, and that clicking help still opens the second-level dialog.